The date-set callbacks for the login completion screen take their parameters as i, j and k. Readers cannot tell which one is the year, the zero-based month or the day without checking the DatePicker contract. The parameters should carry names that say what they hold, with no change in behavior.

LoginDateSetListener.onDateSet receives the picked date as i, j and k. It copies them into the static fields LoginFragmentComplete.year, month and day, and then, when fragment.dateText is not null, updates the visible text. That text needs a +1 on the month because DatePicker months are zero-based. With opaque names, the zero-based month is easy to mix up with the others. CompleteDateSetListener has the same i/j/k signature, so I rename both the same way for consistency. I use year, month and dayOfMonth, which follow the listener interface's own naming. Inside the method, year and month now shadow nothing relevant, because the assignments target LoginFragmentComplete's static fields by qualified name.

This is a pure rename. Assignment order and the dateText null check stay the same, and so does the existing comment about the +1 month offset. No caller depends on parameter names, so no other code needs to change. A test should pin down that picking a date such as (1990, 0, 5) still stores 1990, 0 and 5 in the static fields and still shows month 1.